On the home screen, tapping the menu icon on the news section header does nothing, so there is no way to reach the feed picker from there. Tapping that icon should open the section's menu, which for the home's news section is the feed picker.

In ArticleActionListener, onSectionLinkClick(type, view: ImageView?) has an empty default body. The section header's image, wired through SectionHeaderLinkClickListener, reports its taps there, so the tap is dropped unless a screen overrides the method. Screens already have onSectionMenuClick(type, view: ImageView), which probably is where the home handles the feed picker. The fix is to make the link callback default to the menu callback, the way onSectionClick already forwards to onSectionTitleClick when its view is non-null. Changing the default in the interface fixes every screen at once; the other option, overriding in each screen, would repeat code. Because the parameter is nullable, I only forward when the view is present, since onSectionMenuClick takes a non-null ImageView. A screen that already overrides onSectionLinkClick keeps its own behaviour.

The test should open the app, wait until the news header's menu icon is shown (it probably appears only once the hub holds more than one issue), check that no CollectionsFragment is open yet, tap the icon, and then expect a resumed CollectionsFragment under the main router.